Several trade screens each look up the trade service through the same three-line boilerplate: allocate a module holder, query the platform controller, cast the holder's field. The JSD web screen is one of them. That repetition couples each screen to platform internals. Each screen should obtain the trade service through a single shared lookup, with unchanged behaviour.

Right now query() creates a PbModuleObject and asks PbPlatMainController.getInstance() for "PbModuleTrade" with index 0. It then casts moduleObject.mModuleObj to PbTradeRequestService. The password-change and eligibility screens repeat the same pattern. Each of these activities imports both PbModuleObject and PbPlatMainController only to perform this one lookup. I'll replace it with PbH5Utils.queryModule("PbModuleTrade"), which already exists in the h5browser engine, and drop the two imports. I'd rather reuse that helper than write a new local utility, because it keeps a single lookup path across the trade screens.

The existing null check still has to work. If the module isn't registered, the helper should return null, so the "连接失败，请检查网络!" message still appears. I still need to confirm that PbH5Utils.queryModule really does return null there and doesn't throw. I should also check that it queries with the same index, 0.

A test should cover two cases: with the trade module registered, query() reaches the service, and with it absent, contentText shows the failure message.